The discover-as-home feed has two problems. It never shows the accessories card alongside the other product cards. And when a campaign is active and no context is available, loading stops without reporting success or error. The other cards are already built by then, but the screen never receives them. The feed should include accessories and always deliver its cards.

Today the shuffled product list built in DiscoverAsHomeDataSource holds the Minuendo, Core, Pulse and WaveInEar cards and leaves out accessories. I want buildAccessoriesCard() to join that shuffled list. I'm assuming the builder already exists elsewhere in this class, since nothing else in the file changes, but I'll confirm that. The bigger issue is the campaign branch. It calls getDiscountVeiledTitle(context ?: return), so a null context exits loadData early. The listener then never gets success or error, even though all the other cards are ready, and this only happens when isCampaignAvailable is true.

I'll replace the early return with a context?.let { ... } check. A null context then just makes the veiled-title lookup null, so the discount card is skipped and the rest of the method runs as before. Bailing out with an error instead would throw away cards that are valid. I'll also rewrite the comment to describe the new behaviour. A test should run loadData with an active campaign that has a discountCard and a null context, and assert that the listener still gets the remaining cards without the discount card. It should also check that the accessories card shows up in the product set.